The Robolectric test that starts the app and drives it sometimes kills the whole JVM partway through, with the native runtime aborting on "Class not found: java/nio/DoubleBuffer". It happens when the app's image-loading threads decode images concurrently before anything else has. The run should get through reliably every time, without changing the app itself, so that the test is trustworthy and does not fail at random.

Right now `start()` silences broadcast tracing, pauses `ShadowChoreographer`, and then gets the application and lets it run. The first native bitmap decode therefore happens wherever the app first loads an image, which is on its image loader threads, often several at once. As I understand it, Robolectric's native runtime (its JniConstants) resolves the java.nio buffer classes lazily, the first time a native call needs them. With native graphics, `BitmapFactory.decodeFile` goes through `decodeFileDescriptor` and triggers that lookup. When threads race on that first lookup, one of them fails and the runtime aborts the process instead of throwing. So this is an ordering and concurrency problem in the test environment, not an app bug.

The least invasive fix is to force that first lookup once, on the main thread, before the app can start any thread. I'll add a small helper called right after `quietBroadcastTrace()`. It writes a 1×1 ARGB_8888 bitmap as a PNG to a temp file, decodes it back with `BitmapFactory.decodeFile`, and deletes the file. That needs the `BitmapFactory` import. I use a file decode rather than, say, `decodeByteArray` because the file path is the one the loaders take through the file descriptor route. Asserting the result is non-null makes a broken warm-up fail loudly instead of passing silently. The doc comment explains why the call exists. I place it below the `run` helper's own comment, between that comment and `run`.